The service methods for delete, update and copy-index store the DAO's Boolean result in a throwaway local before returning it. This adds noise without any meaning. As part of a wider tidy-up, these should read cleanly, with behaviour left exactly as it is.

In `EsDataManipulationService`, the delete, update and index paths each call the DAO, assign the result to a local (`delete`, `update`, `index`) and return it on the next line. The locals are never used for anything else, so they just lengthen the methods. Returning the DAO call directly gives the same result, including null propagation, because the declared type is already Boolean. No unboxing is introduced. The argument handling stays as it is: `MD5.md5(refererUrl)` as the key, and the id offset of 10000000000L applied before indexing. So do the surrounding guards and the `id_error` logging.

This is part of a broader readability pass. In the controller, the similar cleanup renames a misleading `entity` page variable and the odd `o11` lambda parameter. I keep the change purely mechanical rather than reworking the control flow, so no extra test is strictly needed. Existing tests should still confirm that each method returns whatever the DAO returns for the MD5 key.